The helper that tracks whether the address database has already been copied opens its SharedPreferences with a bare numeric mode and stores intermediate values that add nothing. The code is harder to read than it needs to be. I want it tidied up so the intent is obvious, with the copy-once behaviour left exactly as it is.

Today both setIsWrite and isWrite call context.getSharedPreferences("address", 0). That literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to understand the mode. isWrite also reads "isLoadAddress" into a local only to return it. writeDatabaseToSqlite stores isWrite(context) in a boolean it tests once, then returns early when the flag is already set. I'll name the constant, Context.MODE_PRIVATE, in both places so they stay visibly consistent. I'll return the getBoolean result directly and put the isWrite call straight into the if.

None of this should change behaviour. The preference file name "address", the key "isLoadAddress", the default false, and the synchronous commit noted in setIsWrite all stay the same. Existing installs keep their stored flag and won't recopy the database. A test should check that writeDatabaseToSqlite returns early once the flag is true, and that a fresh context with no flag still goes on to copy. No other code needs to change.